When a cashier redeems part or all of a customer's reward balance and then changes the customer, the redemption is not cleared. The order is unassigned, but the old customer's redeemed amount stays on the cart lines and keeps lowering the total, so the next customer can be charged too little. Changing the customer should wipe any redemption from the lines and the order, and the total should go back to the full price. The customer tests also need to cover this reliably. Today they act on the header before the screen has caught up.

ResetRewardsAndNewCustomerAction loads a fresh copy of the order with selectOrderFullData(adapter.order.id). It runs Rewards().resetRedeem on that copy and recalculates it without saving. The comment says the redemption is cleared before the order switches customer. But updateCustomer works on the cart's own lines, adapter.cartItems, and recalculates and saves those. So the reset lands on a copy that is then thrown away. The lines that get saved still carry the old redeem_amount, and the order's redeem_total and total follow from them.

The smallest fix is to point the loaded order's itemList at adapter.cartItems before resetRedeem runs. Then the reset and the recalculation act on the same line objects that updateCustomer saves. I could instead save the fresh copy myself, or reload the cart after the change. Either one means two writers of the same lines, and whichever saves last wins. Sharing the cart's lines keeps a single source of truth. I still need to check that updateCustomer does not reload the lines from the database before it recalculates. If it did, the reset would be lost again.

The existing test, rewardBalanceIsRedeemedInFullOrInPartThenTheCustomerIsChanged, goes as far as clicking customer_change and checking that customer_guid is empty. It never checks the redemption afterward, which is how this went unnoticed. It also clicks cart_redeem right after Rita is assigned. That button probably only shows when a balance-mode reward exists. So the test has to seed one first: a reward with mode "customer_balance" and action_type "none", upserted through RewardRepository. Then it waits until rewardsCache is non-empty before launching the activity, so the header has something to decide on.

Timing is the other weak spot. The order's customer fields change before the header redraws. Clicking a button that is not yet visible, or whose text is stale, can pass or fail by chance. Before pressing redeem, I want to wait until the button is visible and reads "Redeem $2.00". In the assign-and-create test I want to wait until customer_assign_info is showing after Ann is picked. After the change, I want to wait until customer_assign_select is showing again. A small helper that checks a header block's visibility keeps those waits readable.

For the test to pin down: after a full redeem and then a partial redeem of 0.5, changing the customer must leave the single line's redeem_amount at 0.0 and the order's redeem_total at 0.0. The order's total must come back to 3.3, the undiscounted amount. The redemption values should be read through current(), so they reflect what was saved rather than what the screen shows.

Other tests in the same suite are being tightened at the same time, such as the gift card reload and the scale scan. They need no change here. The only production code this fix touches is the reset action.